The music upload module doesn't compile: the scheduler builds jobs, entries and the queued status with argument names that no longer exist on those data classes, and sibling files have the same kind of mismatches. The scheduler needs to use the real names so background uploads can be queued again.

Right now MusicUploadScheduler builds a MusicUploadJobEntry with uriString, filename, relativePath and sizeBytes, and a MusicUploadJob with targetFolder. The queued MusicUploadStatus gets currentMessage. The worker already reads entry.uri, entry.remoteName and entry.size, and the status class has message, name, bytes and total. So these calls are probably left over from an older naming scheme. I'll switch the scheduler to uri, localName, remoteName, size and remoteDir. That matches what the worker consumes. Renaming the classes back to the old names would also work, but it would ripple into more files.

Both localName and remoteName still come from metadata.first, so the behavior doesn't change. On the status side, the worker sets completedFiles, while the class defines fileIndex and fileCount. I'll rename those fields to completedFiles and totalFiles and keep the JSON keys file_index and file_count, so status files already stored still parse. The worker also needs the login and uploadMusicChunked imports, and its argument names need to match that function. A round-trip test on MusicUploadStatus should check that the persisted keys are unchanged.